This handler no longer builds against the rest of the app. It calls the material-config API, the bitmap helpers, the share SDK and the subscription-product utility by names and signatures that do not match the current versions of those components. Several of those calls also use opaque, unclear names that make the code hard to follow. Point every call at the current APIs so the app compiles again. Flutter must see the same behaviour as before: the same return values, the same empty-string fallbacks and the same image-versus-video share choice. The channel name this handler is registered on should be defined in one place.

Right now the handler reaches its collaborators through names that no longer line up with them. Language-specific material config is fetched through `MaterialApi.getMaterialOperationData`. The merge-and-watermark routine checks files and decodes bitmaps through `BitmapUtils`. The share path builds its objects from unclear names like `s1.a_2.a`, `c2.a_2()` and `x1.f_2()`, and assigns single-letter fields on them. The product lookups all go through `SubscriptionVipProductUtils.companion.instanceLazy`. Most of this now fails to resolve, so the job is to re-target each call while keeping the logic around it intact.

For the material config I switch both branches, the cached one and the uncached one, to `requestConfigByLanguage`. The retCode handling stays as it is: only a retCode of 1 overwrites the cache, and on a cold load any other code gives Flutter an empty string. For the image routine, file-existence checks move to `AppHelper.fileExists`. Decoding goes straight to `BitmapFactory.decodeFile`, and the watermark comes from `BitmapFactory.decodeResource` on `App.app.resources`. `BitmapUtils.mergeBitmaps` now takes just the two bitmaps, with no 4f scale. I still need to check whether the helper applies an equivalent scale internally, because if it doesn't, the merged output may differ. The watermark call keeps its 4f. The missing-source case still returns "", and the background stays optional.

For sharing I use the readable share types. A `ShareManager` is built from the activity, with a `ShareRequest` carrying a `MediaContent`. For the media I use a single `ShareMediaPaths` object with a type argument, 0 for images and 1 for everything else. That matches the existing rule that `mediaType == 0` means an image and any other value means a video. I prefer this over keeping two separate image and video classes, because the old classes both held the same path list. Hashtags still carry just the title. The availability check becomes "no handler reports `isSupported(1, sdkVersion)`". In that case we log "Not installed!" and skip the share, exactly as before, and the caller still gets no error. I'm not changing that silent behaviour here.

For products, every access goes through `SubscriptionVipProductUtils.instance`. The fallback branch calls `getVipProductJson` without the `?: ""`. Since the function returns a non-null `String`, that method probably returns a non-null value now. I'll confirm that so a null can't slip through as a platform type. The routing prefixes stay the same: "multi_vip_product", "first_open_multi_vip_product", "artphoto", "artphoto_product_" and "artphoto_purchase_". The prefix stripping stays too, and so do the early "" returns for null or empty ids.

A few other changes go with this. I'll add a companion constant holding "platform_channel" so the host can register the handler on one shared name. Its use sites elsewhere need a look. The page-jump plugin gets the same singleton clean-up, with `TemplateRepository.instance` replacing `getInstance()`. It also gets a small `sendToDart` that invokes a method on its channel, and does nothing when no engine is attached.

Tests should pin down the mediaType mapping: 0 gives an image share and 1 or any other value gives a video share. They should check that the "not installed" case skips sharing without throwing. They should cover the empty-string returns for a missing source image and for null or empty product ids, and the routing of each product-id prefix to the right utility method. Finally, the material-config cache should only be overwritten when retCode is 1.